The null checks in SignInImageLoader call ak.h_2.f, a helper whose name says nothing about what it does. The check should go through the standard Kotlin intrinsics, as the other listeners are being moved to, so the code reads clearly and stays consistent across the project.

Right now SignInImageLoader imports ak.h_2 and calls h_2.f(itemView, "this$0") in both switch branches before reading iconView or vipIconView. From how it is used here and in the sibling classes, h_2.f looks like a parameter null check that takes a name string, and h_2.e looks like its expression-value counterpart. The name is unclear, though, and that hides intent. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. I'm leaving the "this$0" message text alone so any failure message stays as it is.

I'm not writing a local null check. The same swap is going through the other listeners, and one shared helper keeps them all consistent. Branch behaviour doesn't change: a null iconView or vipIconView is still skipped and nothing loads. I still need to check whether anything else uses ak.h_2 before the class can go. A test should pin down that a null itemView fails with a null-pointer error.